When the web page asks to pick a file, nothing happens. The presenter prepares a document picker and a camera capture, but neither is ever shown. Users should get a chooser that offers picking an existing file or taking a new photo, and the result should come back to the page.

Right now startFileChooser builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE, plus an ACTION_IMAGE_CAPTURE intent that gets an EXTRA_OUTPUT file named from the current time under external storage. Then it returns without launching either one, and the comment above the method says so. So the page's file request goes nowhere, and the presenter's onActivityResult never receives anything. Launching only one of the intents would drop either the camera or the document source. Instead I wrap getFileIntent in Intent.createChooser and attach takePhotoIntent through EXTRA_INITIAL_INTENTS, so both appear in a single sheet. I pass null as the chooser title.

I launch with startActivityForResult using request code 0, and I cast the passed Context to Activity. That cast only holds if every caller passes an Activity. WebActivity, which hosts the bridge, is an Activity and forwards onActivityResult to jsBridge, so the result can probably make its way back to the presenter. I still need to check that the forwarding chain works, and that request code 0 does not clash with other codes such as OPEN_SIGNATURE_REQ_CODE. A test should confirm that a chooser is started containing both the get-content and camera options, and that a picked result reaches onActivityResult. I also still need to look at EXTRA_OUTPUT: it is given a File rather than a Uri, and that may not be honored.